The on/off time dropdown shows seconds without zero-padding, so 65 seconds appears as "1:5" and 125 as "2:5". Such labels are confusing and easy to misread. Every entry should show seconds as two digits, so 65 reads "1:05", in the usual minutes:seconds form.

The loop in OnOffTimePanel builds each chooser entry from the value i. The minutes part is "00" below one minute and the plain integer otherwise, followed by a colon. The seconds part is i % 60, and it becomes "00" only when that is below 1. Any remainder from 1 to 9 is appended as a single digit, which gives labels like "1:5". The comment above the loop even documents this. The fix belongs in the seconds expression: a remainder below 10 gets a leading "0". A remainder of zero still comes out as "00", so that case needs no branch of its own.

I considered String.format with %02d, but the two-branch ternary matches the minutes line and keeps the edit small. The loop comment must change to say seconds are padded. A test should check that 65 shows "1:05", 90 shows "1:30", 30 shows "00:30" and an exact multiple of 60 shows ":00". Anything else that parses these labels back into seconds probably still needs a look.